Several test classes each set up a "returning user" by hand, with the same sequence of saved state and granted permissions. When that start-up state changes, every copy has to be edited. Each test should declare this state once, in one shared place.

In openMain, WChromeClientTest sets the API URL and then writes the account ID, the ignored update version, the permission confirmation and the first-process flag. It also grants READ_PHONE_STATE and both storage permissions through shadowOf(app). BridgeEventTest, WWebClientTest, WebRootFragmentTest and WMainActivityTest carry the same block, sometimes in a different order. I will move it into a protected returningUser() method on AppTestBase. All these tests already extend that class, so app and shadowOf are available there, and it fits better than a static utility.

The API URL and the theme vary from test to test, so they stay in each caller. Ordering needs a look: in some tests ThemeInfo is now written before the permissions rather than after. This is probably harmless, because nothing reads the state until the activity is built. The Manifest imports that are no longer used have to go. The existing tests should still reach the web client exactly as they do now.